When a parent ticks or unticks the consent checkbox on a relay log in the history list, the app shows the new state whatever the server answers. If the server refuses, nobody is told and the checkbox shows something untrue. A refused change should produce an error message, and the row should go back to the state the server actually holds.

Right now putCheckChange sends putRelaylogConsent for whatever relayLog is bound at that moment, and both NetworkListener callbacks are empty. On success the RelayLog's ConsentGiven field is never updated, so it can fall out of step with what the server holds. On error nothing happens at all, and the checkbox keeps its new state. The catch is that this is a recycled row: by the time the answer arrives, relayLog may already point at a different item. So I capture the bound log in a final local at call time. On success I set log.ConsentGiven to b. On error I show the general_error toast and re-run init(log) only if relayLog is still that same log, which redraws the checkbox from the stored, unchanged state.

The identity check is the edge case that matters. Without it, a late failure would redraw a row that is now showing another item. I still need to check that init does not fire the checkbox listener again; if it did, redrawing could send a second request. A test should cover three cases. After success the stored flag holds the new value. After an error the row reverts and a toast appears. A late error after the row has been rebound leaves the new item untouched.